When the config file kept on the device is incomplete or is not valid JSON, startup quietly gives up on it and never falls back, and a bad config from the network is treated as a success. Also, when the unpacked folder holds more than the expected directory, the wrong path can be resolved. Startup should use the right folder and report failure on a bad config.

Right now saveStyleConfig returns nothing. It catches a JSONException, prints it, and stops. The local read path calls it and then returns no matter what, so a config file that exists but is missing keys or is malformed ends the lookup, and the next step never runs. The same thing happens in the network onSuccess callback: a body that fails to parse is treated as done, and onFailure, which presumably shows the error dialog, is never reached. I'll make saveStyleConfig return true after commit and applyStyleConfig, and false from the catch. The local path then returns only on true and otherwise falls through. onSuccess calls onFailure(result) on false.

Separately, the method that builds nestedFile only adds a child when its first branch holds. Otherwise it returns the parent folder itself, which seems wrong once the unpacked folder also contains a stray root file. I'll add an else that appends targetStr. Tests should pin down two cases: a zip with an extra root file still loads the unpacked index.html, and a config.json containing only data_init_html leaves webFrame null and shows the dialog.